The voice fortune screen gets stuck or misbehaves in several failure cases. If the availability check request fails, the start area stays disabled and the start button keeps its busy state. A JSON error leaves the cover view disabled. If the upload task throws, the progress dialog stays open and the submit button stays dead with no message. The form can be sent with photo slots still empty. An incoming call whose "from" value has no ':' shows no dialog. Pausing twice counts the same time twice. Each of these should recover cleanly. The HTTP clients should also use the library's default setup.

Several paths in this activity leave the UI in a half-busy state or act on wrong data. In the start flow, coverView is disabled, callInfoText says please wait and updateStartButton(true) runs before the "seslifalvarmi" request. The onFailure callback is empty, so a network failure leaves everything locked. The success handler re-enables coverView at the end of its try block, but the JSONException catch only prints the trace. I'll make onFailure re-enable coverView and call updateStartButton(false), and add coverView.setEnabled(true) to the catch. Both are small additions that match what the success path already does.

The upload AsyncTask has the same kind of problem. doInBackground swallows every exception from processRequest and returns null, and onPostExecute is empty. The pre-execute comment says the submit button stays unclickable because onPostExecute never restores it. I'll return e.toString() from the catch so a non-null result means failure. In onPostExecute, on a non-null result, I'll dismiss progressDialog if it is showing, make submitButton clickable again, set its text back to R.string.seslif_32, and show a long toast with error_occurence_please_try_again. The success path returns null and stays exactly as it is. I'll also update the comment so it says the button is restored on failure.

The form check only tests photoCount < 4. A counter can drift from the real slot contents, for example if a slot is replaced or cleared. When the user is not using ready photos (usingReadyPhotos == 0), I'll also reject the form if any of bitmap1 to bitmap4 is null, and show the same canli_7 message. When ready photos are used, the bitmaps probably aren't filled, so the null check must apply only in that other mode.

In the incoming call dialog, callInvite.getFrom().split(":")[1] throws ArrayIndexOutOfBoundsException when there is no ':', so no dialog appears. I'll split once and take index 1 only when the array has more than one element. Otherwise I'll use the whole from value. Values like "client:name" give the same result as before.

pauseFortune always adds the time since chronometer.getBase() to elapsedMillis. If it runs when no session is active, such as a second pause or a pause after the call has ended, it adds stale time and inflates the duration that the later request sends as dur. I'll save callActive2 into a local before clearing it, and add the time only when the session was actually active. The rest of pauseFortune, including disconnectCall, the start button update and chronometer.stop, runs the same either way.

Every AsyncHttpClient here is built with (true, 80, 443). That form changes how the library sets up its connections. I'd rather all these requests use the library's default configuration, so I'll switch each one to the no-argument constructor: the start check, the coupon request, requestRegionStatus, checkWaitingFortune, the delayed poll, the duration report and sendQuestion. The endpoints still need a check that they work with the default client. Tests should cover these cases: a failed availability request re-enables coverView and resets the start button; processRequest throwing restores submitButton and shows the toast; missing bitmaps block submission only when ready photos are not used; a from value with no colon yields the whole string as caller; and two pause calls in a row add time only once.